The compare method in WeightComparator uses misleading names. Its parameters are called edgeA and edgeB, and the cast results are called vertexA and vertexB, but both are really NodeHolder instances. The names should say what the objects are, so readers do not misread the sorting logic.

Right now compare(Object, Object) takes edgeA and edgeB, casts them to NodeHolder under the names vertexA and vertexB, and looks up each one's node in counts with getInt. It then returns countB - countA, so heavier nodes sort first. Nothing in the method deals with edges or vertices as separate ideas. The arguments are just holders, and the mixed names suggest two different kinds of object where there is one. That is the whole problem. The behaviour is fine, only the naming is confusing.

I'll rename the parameters to a and b, since Comparator arguments are generic anyway, and the cast locals to holderA and holderB to match the NodeHolder type. I'll keep the subtraction, the getInt lookups and the order of the operands exactly as they are, so the ordering does not change. The names are local to this method, so no other code should need to change. Existing sorting tests probably cover this already. If not, a small test that heavier nodes come first would make it clear the ordering really stayed the same.